Blog posts in the social news feed show only their body text, so readers cannot tell which article a card points to before tapping it. Each blog card should show the post's title above its body. The test for the social feed should expect the title and body together on one row, and tapping that row should still open the post's link in the phone's browser.

Right now the social feed test looks for exactly one visible text equal to the body "Plan a guest list and send invitations early." in the news_feed_recycler_view. It also looks for two occurrences of "Blog". It then clicks the row found by that body text and checks that the started intent carries the https://example.com/blog/party URI. The body-only match shows the card does not render a title. I want the title to sit above the body, and since the test reads visibleTexts the expectation becomes one string, "Five tips for your first party", a newline, then the body. That implies a single text view holding title and body. Separate views would each show up as their own entry.

The view binding in the feed adapter still needs to change, and posts without a title probably need to fall back to the body alone. The test should confirm the combined text appears exactly once, that the "Blog" count stays at 2, and that FeedTest.row finds the card by the combined text so the click still sends the browse intent.